In the DMR search transaction report screen, the helpers that build the status, source and recharge-type option lists declare their local list with a verbose explicit interface type. Simplify these declarations to idiomatic Kotlin, keeping the dropdown contents and behaviour exactly the same.

Right now setStatusData, setSourceData and setRechargeType each declare `mList` as a `MutableList` of StatusData or RechargeTypeData and assign it a bare `ArrayList()`. The element type then has to be inferred from the declared type. It works, but it is noisier than needed. I plan to construct the list directly as a typed `ArrayList` and let the local's type be inferred. That is the more common Kotlin style, and it keeps the element type next to the constructor. The local's static type narrows from `MutableList` to `ArrayList`. That does no harm: the code only calls `add` on it in the lines I'm touching, and an `ArrayList` can be passed wherever a `MutableList` or `List` is expected.

I'm not changing the entries, their order, or the (-1, "All") defaults. Where each list goes later, probably an adapter, should still compile unchanged, but I'll check that any use past these lines doesn't rely on something other than `ArrayList`. No new test is needed. A manual check that the dropdowns still show the same options and default selection is enough.